Starting the SDK on older Android versions can crash the app. The background hardware-info collection reads fields that probably do not exist there. The SDK must run on every Android version it supports. The wanted outcome is that hardware info collection finishes without error on all of them and still reports the device's CPU ABI.

Right now `DeviceHardwareInfoRunnable` fills `cpu_abi` from `Build.SUPPORTED_ABIS` and `total_memory` from `ActivityManager.MemoryInfo.totalMem`. Both are probably newer than the oldest platform the SDK targets. On such a device the field lookup fails inside a plain thread that `Ads` starts, and an uncaught error there likely takes the whole process down. I want to use `Build.CPU_ABI` instead. It is deprecated but present on every level and gives the primary ABI, so `cpu_abi` keeps the same meaning. I also want to drop `total_memory` and the `ActivityManager` import.

I could gate each read on `Build.VERSION.SDK_INT`. That would still leave the key missing on old devices, so consumers would have to handle its absence anyway. Dropping it keeps the map the same on every device. Whatever reads `total_memory` from the map still needs a look, so that it does not expect the key. A test on an old-API emulator should show that the runnable completes, `cpu_abi` is non-empty and `total_memory` is absent.